Per-area state maps, such as the task-existence cache in the plan task list layout, are held in a project-specific AreaIntMap type. We want them to use a standard long-keyed sparse map from androidx instead, so this code relies on a maintained library type rather than an in-house one. Behaviour should stay the same.

Right now PlanTaskListLayout keeps planState as a raw AreaIntMap. Per the field comment, the io thread fills it, it is shared with areaAdapter, and it is cleared when the filter changes. The same type runs through AreaEnableAdapter, AreaStatusAdapter, CheckAreaManager.fillAreaStatusMaps, KeyProTaskManager.cacheTaskExistence, RequestCheckScopeActivity, the plan dialog fragment and CategoryManager. The keys are area ids of type Long, so androidx.collection.LongSparseArray fits. Because the instance is passed by reference between the layout and the adapter, every signature that takes the map has to switch in the same change. Otherwise the types will not line up.

I keep the raw, unparameterised declaration here so the change matches the rest. Adding generics everywhere would be a separate cleanup. The points I need to check are that get on a missing key still returns null, since cacheTaskExistence relies on that, and that clear still empties the map. A test should cover both. I also need to confirm the androidx collection dependency is on the classpath.